Helpers such as the scaled-pixel text sizes are spread across two holders, Color2 and ColorUtils. Some call sites already use ColorUtils for things like BASE_COLOR and withAlpha, yet still reach into Color2 for sp sizes, fills and tints. We want every UI call site, starting with the event subscription card, to use ColorUtils alone. This keeps lookups consistent and stops helpers from drifting apart.

In the event subscription card, the chip background comes from ColorUtils.withAlpha, but the 11 sp sizes for the description and the optional detail text come from Color2.sp. So one composable mixes two holders for closely related helpers. Elsewhere the same split shows up in sp sizes in the module market card, BLACK and DEFAULT_FILL for icon fills, Transparent, iconTint, fontSize and getDefaultIcon. I want one entry point, ColorUtils. The fix is to route every one of these call sites through ColorUtils with the same arguments, so each size stays at 11, 14 or 10 and each fill stays the same value.

I am choosing ColorUtils rather than pointing everything at Color2 because ColorUtils is probably already the more widely used helper. Color2 is also the name of the color value type used in State<Color2>, and that type reference in the scheduled task list item must stay as it is. Only static helper access should move. ColorUtils will probably need sp, fontSize, BLACK, DEFAULT_FILL, defaultFill, Transparent, iconTint, candle and getDefaultIcon, with the same results Color2 gives today. I still need to check that each one exists there, and that stale comments mentioning Color2.DEFAULT_FILL get updated. A test should confirm that ColorUtils.sp(11) equals the old Color2.sp(11) packed value, and that the fill constants match. That way text sizes and icon colors render exactly as before.